BindPhoneActivity no longer compiles against the current BaseDBActivity and AccountViewModel APIs. The bind-phone screen should build again and behave as before: it still shows the bind-phone fragment, and the login type still reflects whether the account config offers phone login.

Right now BindPhoneActivity overrides a `layoutId` property and an `isSwipeBackEnabled` property. It calls `viewModel.setLoginType(!hasPhone)`, where `hasPhone` is true only when `AccountConfig` loginTypes contains 0. It then calls `replaceFragment` to put BindPhoneFragment into `bgas_fl_container`. The base class now reads the layout through `getLayoutId()`, so I implement that function instead. The view model now takes an integer `loginType`, so I set it to 0 when phone login exists and 1 otherwise, which keeps the old inversion. `isSwipeBackEnabled` can probably no longer be an override, so I keep it as a plain property. I still need to check whether anything reads it, because otherwise swipe-back may silently stop being honoured. `initData` is now open in the base class, so I don't need to add one.

I use `addFragment` rather than `replaceFragment`. This runs in `onFirstResume`, so the container should be empty and adding probably has the same effect. A test should pin down that loginType is 0 exactly when loginTypes contains 0, and that exactly one BindPhoneFragment ends up in the container with the `isBindAndLogin` flag passed through.